OleContainer throws NullPointerException in two places. The first is saving a document when the saveCurrentDocument call comes back with no result, for example when it is interrupted. The second is passing null to the print or file-operations handler setters, after the old handler has already been detached. Saving should report a failure rather than crash, and passing null should simply clear the handler.

Right now the save path casts the result of invokeOleMethod("saveCurrentDocument") to HResult and calls getValue() on it straight away. When the invocation is interrupted or fails without a ComException cause, that result is null and the dereference throws. I'll treat a null result as E_FAIL by building an HResult with -2147467259. The code after it then takes the ordinary non-zero path: notifyDocumentSaved is not called, and the failure follows the same route as a real COM failure instead of escaping as an unchecked exception. I'd rather do that than change invokeOleMethod itself, because other callers probably depend on its current behaviour.

The two handler setters detach the old handler, assign the new one, and then call setContainer(this) on it without checking. With null, the old handler is already detached and the call then throws. Checking for null before attaching makes null mean "clear the handler", and the order of operations stays the same. The same fixes go into the parallel OleContainer classes. Tests should cover: a null save result with no notification, setting each handler to null after a real one, where the old handler gets setContainer(null) and no exception is thrown, and a normal replacement still attaching the new handler.